The listeners on the speed test's yes/no dialog are named for that one dialog rather than for what they do. One closes the dialog; the other closes it and shares the app. They should be named by behaviour so other screens can reuse them.

SpeedTestUiRunnable builds a non-cancelable dialog and wires btnNo to OkDialogNoListener(dialog) and btnYes to OkDialogYesListener(dialog, task.activity), both from com.lorberel.ui.utils. The names tie the classes to an "OK dialog" and its yes/no buttons, not to what they do. That makes them awkward to pick up anywhere else, and a reader of this runnable can't tell what a click does. I'm renaming them by behaviour to DismissOnClickListener and ShareAppOnClickListener and keeping the same constructor arguments. I prefer a rename over adding new classes beside the old ones, which would leave two near-identical listeners.

Any other call sites of the old names in the project still need a look and an update. If the old classes go away, every import has to follow, or the build breaks. The dialog stays non-cancelable, so these buttons remain the only way to close it. A test should pin down what a click does: the no button dismisses the dialog, and the yes button dismisses it and starts the share from the activity.